The preference helper's accessors for ints and booleans carry an unexplained "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2). That makes the scene code and the tests harder to read. Callers should use plainly named getInt/putInt/getBoolean/putBoolean instead, with saved progress and calibration behaving exactly as before.

Every read and write of the unlocked-level count and the calibration flag goes through PreferenceHelper's suffixed accessors. That includes PuzzleScene and LevelResultScene when unlocking or undoing a level, and the puzzle, quiz, tutorial, map and dua tests that seed or check progress. Nothing in these call sites gives the "2" a meaning. It reads like a leftover, and a reader could wonder whether an unsuffixed variant with different behaviour also exists. So I am renaming the accessors to getInt, putInt, getBoolean and putBoolean and updating every caller in the same pass.

This is a pure rename. The keys, defaults and unlock logic stay identical: the cap at 31, and advancing only when the selected level equals the stored value. Before renaming I still need to check whether PreferenceHelper already has methods under those plain names with other semantics, because that would be a clash. For this file, the two static helpers unlocked() and launch() keep their names and simply switch to the renamed accessors. Callers in files not covered here also need updating. The existing tests asserting 6, 16 and 17 unlocked levels should pass unchanged, and that is enough to show behaviour is preserved.